After flipping pages in the thumbnail grid, pages are sometimes left visibly tilted when they should stand straight. Once the pager is at rest, whether on first open or after a page change via the next-page button has settled, no page should show any rotation. The RotateUp turn should appear only during a swipe or settle.

Right now JazzyViewPager.onPageScrolled always turns the page at position by positionOffset and the one at position + 1 by 1 - positionOffset, trusting that the shown page ends up straight at rest. When the offset is 0, the page at position + 1 still gets turned by a full 1, and any page outside those two keeps whatever rotation it had. So a neighbour or a page left behind after a jump can stay tilted. I'll apply the turn only while the offset lies strictly between 0 and 1. At either end I'll reset rotation and rotationY on every child. Doing that is simpler and more robust than tracking which pages were turned before.

In ThumbsTest I'll add a helper that checks every child of the pager has zero rotation. It runs right after opening and again after clicking nextPageButton and idling. Then the existing swipe check needs the pager put back to item 0 first. That way it still proves a fake drag turns the grid.